The request parameter building code is harder to read than it needs to be. It stores values in boxed temporaries that exist only to be put into the map, and a variable called `sdkVer` actually holds the app's version name. Tidy this without changing which parameters are sent.

Today, for a REQUEST event, `adInfo.getRequestCount()` is copied into an `Integer` local and then put into `params`. Inside the `getPageSize() > 0` check, the page size gets the same treatment. These locals add nothing. Later, the value from `DeviceInfo.getInstance().getVersionName()` lands in `sdkVer`. That name suggests the SDK's own version, which misleads anyone mapping base parameters. I will pass the getter results straight into `put` and rename the local to `appVersionName`. The encoded keys, the `> 0` guard and the order of puts stay as they are. The same kind of cleanup is going into `AdInfo`, where redundant casts and `Integer.valueOf` wrapping come out.

One thing to check is `put` overload resolution. Today the argument is an `Integer`. If the getters return primitive `int`, passing them directly may pick a different `put` overload. I'll confirm that the stored value is still the same number. A test should show that REQUEST events carry the request count, and the page size only when it is positive. The version entry should equal the device info's version name.